Item click callbacks for the list adapters are declared on a separate `AdapterListeners` holder, not on the adapter whose `setOnItemClickListener` takes them. Callers should reach the listener type through the adapter class itself, so every screen that wires up item clicks compiles against one home.

FavoriteFragment builds a `BaseListAdapter` and passes an anonymous `AdapterListeners.ItemClickListener` to `setOnItemClickListener`, overriding `onItemClick(View, RecyclerView.ViewHolder, int)`. The listener is nested in `AdapterListeners`, apart from the adapter hierarchy that actually calls it. The wanted home is `MultiItemTypeAdapter.ItemClickListener`. I'm assuming that interface exists there with the same single `onItemClick` signature and that `setOnItemClickListener` takes it. That still needs a look in the adapter package.

Here the fix is only a swap of the import and the qualified type. The override body stays as it is. I could keep `AdapterListeners` as an alias, but that leaves two names for one callback. The same swap is needed in HistoryFragment, SortListFragment, CartoonListFragment, RankActivity, DownloadActivity, CartoonListActivity, ReadSlideView and PortraitContentView. Any remaining users of `AdapterListeners` should be checked too. Mostly the compiler is the test. A click on a favorite item should still reach the same handler with the same position.